The image-slot and sharing code in this activity is hard to follow because its local variables have meaningless names. A parsed slot number and a dot position are both called jj. A random UUID string is ssss. The three drawer buttons are buttonOK, buttoncancle and buttoncancle1, although they are really camera, gallery and cancel. The background share thread is _trd1. I want these locals to have names that say what they hold, so the next person can read the slot, file-name and share logic without tracing every use. Behaviour must not change, and the sibling screens with the same pattern should use the same names.

This activity repeats a few patterns with throwaway names. When a slot is tapped, a loop parses each entry of positionImageFromDatabse into an int called jj and compares it with imagePositisec. The file-name parsing splits on "pos" and uses jj, and elsewhere jj1, for the index of the "." before taking the substring. In saveImageDelete, jj is also a String that holds the part of the name after "pos" before it is trimmed and parsed. One name carries three meanings across the file, so every use has to be traced.

The drawer buttons are misleading rather than just vague. take_picture_yes is bound to buttonOK, take_picture_no to buttoncancle, and take_picture_no1 to buttoncancle1. From what each listener goes on to do, these are probably the camera, gallery and cancel actions. A variable called buttoncancle that does not cancel invites mistakes. I will call them camera_btn, gallery_btn and cancel_btn. The snake_case style differs from the rest of the file, but it matches what the sibling gallery screen uses.

The other renames follow the same idea. The int in the tap loop becomes storedSlot. Every dot position becomes dotIndex. The String in saveImageDelete becomes strmatcher, which matches how the other parsing method names the same value. ssss becomes randomUUIDString. The existing comment there still holds: the UUID only ends up in imagename, and the file is still named from arString[nemePosition], "pos" and galleryImagePosi. _trd1 becomes delayedEmailShare, which says what the thread is for: it sleeps and then runs emailShare on the UI thread.

I am keeping the change to renames only. The code invites other fixes. The parsing throws an unchecked exception when a name has no "pos" or no ".", and saveImageDelete takes an unused Context. But changing any of that is a behavioural decision and belongs in its own change. Here every expression keeps the same operands, order and control flow, so the only risk is a name clash.

That risk is where I need care. dotIndex is introduced in three separate methods, and strmatcher already exists as a local in the other parsing method. I have to check that neither name is already declared in the same scope, or captured by an anonymous class in the same block. In the method near the end of the file, strmatcher is declared after dotIndex is used, so the two do not collide. In saveImageDelete, strmatcher replaces a method-level String, so it must not shadow a field the method reads. Each of these needs a quick look before I settle the names.

The same patterns appear in the gallery screen and the full-screen activity. They get the same names there: storedSlot, camera_btn, gallery_btn, cancel_btn and delayedEmailShare, plus a clearer name for the dialog TextView and the scroll view in Enable and Disable. Since nothing behavioural changes, no new test is needed. The check is that the project still compiles. A manual pass should still show that tapping a stored slot opens the right branch, that all three drawer buttons do what they did before, that deleting an image removes the file for the current slot, and that sharing still dismisses the Loading dialog and then calls emailShare.